In the XMLBeans implementation class ESMALocationTypeImpl, three byte getters have a fallback for when the element is missing. That fallback returns zero through a redundant explicit byte cast. The cast adds noise and may draw compiler or linter warnings. Drop the cast and keep the behaviour exactly as it is.

Three getters in ESMALocationTypeImpl fetch a target and return (byte)0 when it is null. Otherwise they return target.getByteValue(). One of them sits next to a comment about xgetFrame, so it is probably the Frame accessor. The comments explain that a null from the xget form is the only way to tell a missing element apart from a stored 0. The cast is not needed. The getter's return type is presumably byte, and a literal 0 is a compile-time constant that fits in a byte, so Java narrows it implicitly. That makes the explicit cast redundant.

I'll replace each cast with a plain 0 and leave the null checks, the comments and the getByteValue path alone. The returned value is still zero, so no caller sees a difference. Other files are part of the same cleanup and probably do the same thing. A test only needs to confirm that each getter still returns 0 for an absent element and the stored byte for a present one.